Amenity still carries a description and a URI collection, with getters, that nothing in the SDK appears to read. This dead surface clutters the model and keeps an otherwise unneeded dependency on UriCollection. Amenity should expose only the data the SDK actually uses.

Today Amenity holds name, description, keywords, uris, locations, waypoints and svg. It exposes getDescription() and getUris() alongside getName() and getKeywords(). The description and uris fields only ever come from JSON and are handed back out unchanged. The same cleanup is happening elsewhere, for example Token's tokenType and scope and JTextDrawable's setWordWrap, so I'm treating these two as leftovers to remove.

I'll drop both fields, both getters and the UriCollection import. I could keep them as deprecated, but they add nothing, and Gson probably ignores unknown JSON keys anyway, so payloads that still contain description or uris should keep parsing. I still need to search the project, samples and tests for any callers of getDescription() or getUris(), since those would break at compile time. A parsing test should pin down that an amenity JSON containing the removed keys still loads its name, keywords and locations.